The badge parser, and the other XML record parsers built the same way, use two names that mislead anyone reading them. The list holding parsed results is called TO, which says nothing, and the flag that tracks whether the parser is inside a top-level record is called arraySize, which suggests a count or length. A reader has to trace the whole loop to learn what each one means. I'd like both renamed so they say what they hold, consistently across all these parsers, with parsing behaviour left exactly as it is today.

The parser walks events from an XmlPullParser. A start tag named r at depth 2 turns on a boolean, currently arraySize, and clears the nine string fields. While that boolean is true, start tags for ri, lid, t, tid, nlt, nlu, nlid, nlp and nms each read the TEXT event directly after them into the matching field. An end tag r at depth 2, with the boolean true, turns it off, builds an ObjectMyBadges from the nine fields and appends it to the instance list TO, which is what getArrayListObject returns. The doc comment already says results accumulate across calls on the same instance.

The trouble is the names. arraySize is only ever set to true or false and tested as a gate; it never holds a size and has nothing to do with an array. It means "a depth-2 record is open." TO is the result list, and its name gives no hint of that. Together they make a short loop harder to read than it should be, and the same pair of names appears in ParsingReadComment, ParsingWatchWin and ParsingSpecialPromo, so the confusion repeats. I'm going with inRecord for the flag, since it reads naturally in every condition ("ri" and inRecord and a start tag), and items for the list, since that is what it holds and what the method returns.

I'm keeping this to a rename and not restructuring the loop, even though the code invites it: the nine near-identical branches could collapse into a lookup from tag name to field, and the nested-r handling could become a proper depth counter. Either would change how the parser behaves on odd input, which I don't want to mix with a readability fix. The comments describe specific behaviour worth preserving as-is: field tags match at any depth while a record is open, so a field inside a nested r overwrites the outer value; a repeated field keeps its last value; <ri/> leaves the field empty because only text directly after the start tag is taken; and the depth-2 test on the end tag stops a nested r from closing the outer record early. All of that stays exactly as it is, including the Log.d calls for ri and tid.

One real risk is visibility. TO has no access modifier, so it is package-private, and something else in the same package might read it directly instead of using the return value of getArrayListObject. I still need to search the project for references to .TO on these parser classes before renaming. The flag is a local variable, so renaming it cannot affect anything outside the method.

The rename has to be applied the same way in each parser that shares the pattern: ParsingReadComment, ParsingWatchWin, ParsingSpecialPromo, and probably others built from the same template. Using the same two names everywhere is the point, so any parser I miss would keep the old, confusing names, and I'll sweep for every arraySize and TO in the parsing code. Comments that explain the depth logic can stay as they are, since none of them mention the old names.

Since behaviour must not change, a test should pin down what the loop produces. Feed a root with two r children, each with all nine fields, and check that two ObjectMyBadges come back in order with the right values. Add a case with a nested r inside an outer record to confirm the outer record is stored once and the nested field value overwrites the outer one. Include a <ri/> case to confirm recordId is empty. Also call getArrayListObject twice on one instance and check the list grows, matching the accumulation the doc comment describes.